The itinerary planner's filling passes are hard to follow because their local names say nothing about what they hold. The current POI is `location1`, a category's remaining time budget is `limit2`, the intensity decision is `c2`, and a candidate test is `check2`. Anyone checking why a POI was accepted or rejected has to trace each name back to where it is set. I want these locals renamed to describe their roles, so the acceptance rules can be read directly. The planner must build exactly the same itineraries as it does now.

Today the planner fills days in several passes: a main pass over `locations`, two follow-up loops that take from `locations` within 3000 and then within 1000, and later passes over `leftovers` and `firstArr`. Each pass repeats the same pattern. It picks a candidate, checks the day's remaining `distance` against the candidate's `duration`, the distance to the day's points, the opening date, the category's remaining budget in `radiusLine` (except in the leftover passes' 1000 loops), and the per-day count from `visitCounts` against `mark`. It then adds the point and removes it from the source list. The logic is fine. The trouble is that the variable names hide it. `location1` is the POI under consideration, `limit2` is how much time the category has left, and `c2` decides whether the per-day limit stays at `cat.limit` or drops to `cat.limit - 1`. None of the names tell you that.

The fix is a rename that follows what each value means. `location1` becomes `poi` in every block. `limit2` becomes `timeLeft`, because it is read from `radiusLine`, compared with zero, and reduced by the accepted POI's duration. That makes it a remaining budget, not a limit. `c2` becomes `keepLimit`, since when true the category keeps `cat.limit` and when false it gets one less. `check2` becomes `check` in the two follow-up loops, matching the flag the main pass already uses. I considered folding the `keepLimit` if/else into one expression, and also pulling the repeated "find first usable POI" loops into a helper. Either one would change the structure, and I want this change to alter nothing except names, so that reviewing it means confirming each rename is one-to-one.

The edge cases are about scoping, not behaviour. Java does not let a local shadow another local in an enclosing scope. So I need to confirm that `check` is not already declared where `check2` lived, and that `poi` does not clash with anything in the main pass, where it is now the for-each variable and the inner loop uses `source`. The compiler will reject a real collision. A field called `poi` or `timeLeft` would be shadowed silently, though, so that still needs a look. In the bonus-POI block, `timeLeft` is declared again inside the accepted branch. It sits in a sibling block to the earlier declaration, as `limit2` did, so the structure carries over.

Everything else must stay the same. That includes the `timeLeft != null` guard in the bonus block, the index bookkeeping that must follow the loop position before `locations.remove(index)` or `leftovers.remove(index)`, and the `break` versus `continue` choice when no POI fits. The comments that describe these rules stay as they are. Where a comment mentions a renamed variable, it should use the new name.

Other planners and routers in the project have the same naming habit, such as numbered temporaries for a walk time, an adjacency id, or a day's calendar. Renaming those to match is worth doing in the same sweep. It is independent of this class, though, and each should get the same one-to-one check.

A test should confirm the outcome is unchanged. For a fixed trip, category table, intensity and POI set, each day should end up with the same ordered points and the same remaining `distance`, and `radiusLine` should hold the same values afterwards. Cases worth covering are intensity just below and at 0.25, which exercise both `keepLimit` paths, and a category whose budget is exactly zero.